The tablet job tests borrow their user steps from CallTest: InCallControlsTest and IncomingCallTest statically import its dial and until, call CallTest.standAlone(), and use CallTest.Sent. Each class also keeps its own PhoneHost field and closes it by hand. Other tests need the same steps. They should live in one shared place that closes the host after every test, so test classes stop depending on each other.

Today InCallControlsTest declares a PhoneHost field. It gets the host from CallTest.standAlone(), which boots, accepts the EULA, types a@example.net and backs out of sign-in. It uses CallTest's package-private dial, until and Sent, and its tearDown closes both sent and host. Nothing here is wrong in itself, but every new job test repeats the host field and teardown, and leans on a sibling test class for its helpers. I am moving those steps into an abstract UserSteps base in the parent android package. It holds a protected host and closes it in its own @After. It also offers standAlone(email), dial, until and a nested Sent. Inheritance lets the three tablet tests keep calling dial(...) and until(...) unqualified, without static imports from another package.

One catch: the subclass method must not be named tearDown, or it overrides the base one and the host never closes. So I rename it closeSent, and it only closes sent. JUnit runs the subclass @After before the superclass one, so the logging handler is removed first, then the host. The e-mail is now passed in explicitly as a@example.net, which keeps what these tests type. The existing assertions are the test: they should still pass unchanged.